The delegate-holder class in the com.bumptech.glide package is named f_2. That name says nothing about its role, so ImageGenActivity and the other screens that build it read poorly. Give it a descriptive name that reflects its use as activity callbacks, with no change in behaviour.

ImageGenActivity imports com.bumptech.glide.f_2 and builds its glideRequestManager field as f_2(this). The same class is used in several other places. ChatScreenAcitivty assigns one as the adapter's itemClicklistener. ChatAdapter declares that listener's type as f_2. Image_Result_activity passes one to setCallBack on the native banner ad. The class itself only holds a single delegate object whose type depends on the role it plays. The name f_2 gives a reader no hint of that, and "ActivityCallbacks" describes how the call sites use it.

I'm doing a pure rename: the class declaration, every import, every type reference and every constructor call change together. The field name glideRequestManager stays as it is for now. The class keeps its package and stays `open`, and its constructor taking `delegate: Any?` stays the same. I still need to search for any remaining f_2 references, including reflective or string-based ones and subclasses, because missing one breaks the build. A successful compile, plus the screens behaving as before, covers it.